Course detail screens and several course lists decide which broadcasts to receive by typing the action names as raw strings, once when building the intent filter and again when checking the action in onReceive. Nothing ties these strings to the names the senders broadcast, so a typo or a renamed event would be dropped with no error. The order/payment result event is the main concern, because missing it means a paid course never refreshes. I want every receiver to use the same shared action definitions as the senders, so that payment, replay, favourite and detail results reliably reach the open screens.

In LiveCourseDetailActivity, setBroadcastFilter registers five actions as literal strings. onReceive then compares the incoming action against the same literals. The actions are the live course detail, "ACTION_ORDER_LIST", replay info, and add and delete favourite course. GroupCourseDetailActivity, VideoCourseDetailActivity, CollectionCourseFragment, CourseCommentListFragment and ReplayActivity follow the same pattern. Each string is written twice per class and once more at every sender, and nothing checks that these copies agree. The order one is the weakest. Its name, "order list", describes a list screen, but these receivers use it for payment success or failure: they refresh the data, hide the buy layout, or show the pay_failed toast.

I'll move every action name into a single definition inside Const, next to the existing Const.NOTIFY_TYPE result codes, as Const.NOTIFY_ACTION. Then I'll reference those fields from both the filter and onReceive. That way a misspelling becomes a compile error, not a broadcast that silently goes nowhere. I'll also use the point to rename the order event to ACTION_ORDER_STATUS, since it describes the outcome of an order. The other option, a private constant in each activity, would still leave the senders free to drift, so a shared definition is the better fit. CollectionCourseFragment does not import Const yet, so it needs that import.

The handling logic itself stays the same. The live detail branch still compares the bundle "id" with mNumber. The replay branch still checks isActivityStop and the "number". The favourite branch still filters on the Live type name. super.onReceive is still called first. The risk is the renamed order event. If the string behind ACTION_ORDER_STATUS differs from what the payment code broadcasts today, every detail screen and the comment list would stop refreshing after a purchase. So the senders of the order, replay, favourite, video info, course add and offline download events all have to switch to the same constants. Those senders probably live in the managers or services that post these broadcasts, and I still need to find each one. I also need to search the whole project for any leftover literal "ACTION_ORDER_LIST", or any other literal action, in both filters and senders.

A test should send each Const.NOTIFY_ACTION action the way its real sender does and check that the matching screen reacts. A successful order status should refresh the live, group and video detail screens, and a failure should show the pay_failed toast. A replay info broadcast for this course's number should be handled, and one for another number should not. A favourite add or delete should still reach the collection list and trigger a refresh.